When a caller gives HeartLayout its own path animator, the layout ignores it. The next heart is flown with the default animator the layout builds from its styled attributes. Callers who want custom heart motion, or who want to observe each heart as it starts, cannot do so. A caller's animator should be kept and used for every heart.

initAnimator runs before every heart. Each time, it reads the styled attributes, moves offset, and builds a fresh Config and animator so each heart picks up the current offset as its translateX. setAnimator only clears the animation and assigns the field. So the next heart's initAnimator call overwrites whatever the caller passed in. I don't want to stop rebuilding per heart in general, because the default behaviour relies on the moving offset. Instead I'll remember whether setAnimator supplied an animator and return early from initAnimator in that case.

Passing null to setAnimator should drop back to the default rebuilt animator, so the flag tracks non-null. The doc comment on initAnimator should mention the exception. For the test, I'll build a HeartLayout in a live page and give it an anonymous AbstractPathAnimator whose startAnimation records its target. After one addRandomHeart, exactly one view should have gone through that animator.